After the activity is recreated (for example on rotation or after the process is restored), MainActivity's reference to the home page fragment is stale or missing. Calls that go through it then hit a detached fragment or null. The activity should always hold the fragment that the pager is actually displaying.

MainActivity sets up vpMain with an anonymous fragment pager adapter over `pages`, and it keeps a separate `mHomeFragment` field. That field is probably assigned when the activity builds its page array. After a configuration change or a restore, the FragmentManager brings back the existing fragments by tag, and `getItem` is never called again. So the pager shows a restored HomeFragment while the field still points at the freshly built one, or at nothing. The offscreen page limit of `pages.length - 1` keeps all pages alive, but it does nothing about this mismatch.

The dependable hook is `instantiateItem`, because it returns whichever fragment is really attached, new or restored. I will override it, call super, and when position is 0, cast the result to HomeFragment and store it. Capturing the fragment in `getItem` would miss the restored case. I should check that position 0 is always the home page. A test should rotate or recreate the activity and then confirm that `mHomeFragment` is the same instance that is attached to the pager.